Drinking one of the androstadienedione, androstadienedione oil, lye water or concentrated caustic soda bottles from a stack of more than one does not leave the player with one fewer drink plus one empty glass bottle. The rest of the stack is probably lost or mishandled. Using a water bottle on kelp ash also credits the "used" statistic to the wrong item. Both should behave the way a player expects.

These four items are built from the shared `drink()` settings and handed to `LethalDrinkItem`, `LyeWaterBottleItem` and `ConcentratedCausticSodaBottleItem`. Those classes probably swap the held stack for a glass bottle when the drink finishes, which only works if the stack holds one item. I do not want to rewrite each finish handler to do the stack arithmetic. Instead I make these four bottles unstackable by calling `method_7889(1)` on their settings, which caps the stack at 1. I leave `drink()` alone because the ET32/64/95 bottles share it through `AlcoholDrinkItem` and should keep their stacking. The item test then gives the player two of each drink, uses up the held one, and checks that exactly one drink and one glass bottle (`field_8469`) remain. That covers both the consumption and the refund.

`KelpAshBlock` has a related slip. It calls `class_5328.method_30012` to exchange the held stack for a glass bottle, and only afterwards reads `stack.method_7909()` to record the use stat. If the stack has been drained by then, the stat probably lands on air. I capture the item before the exchange and pass that to `method_14956`. The block test should pin this down: after using a water potion, the used-stat for `field_8574` is 1 and the one for air (`field_8162`) is 0.